The DetailPage click handler compares view ids against raw integer literals and loads the help title string by a raw number. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The click handling should instead refer to the project's named view and string resources, and behave exactly as it does today.

DetailPageClickListener reads the clicked view's id and matches it against four hard-coded integers. One maps to notifySuccess with the page id and current name text, one to notifyDone, one to notifyFailure with the same arguments, and one opens WebDescActivity with a title loaded by another literal. All of this runs only when page.listener is non-null, and that guard has to stay, help branch included. I need to map each number to its resource name: captureBtn, backbtn, feedbackBtn, helpBtn, and the help string. That means importing com.jalsaRex.R and swapping the comparisons and the help title literal. The branch order and arguments stay untouched.

helpBtn and feedbackBtn share ids with the system page listener, which is being converted the same way, so the names must agree across both. A grep for leftover large literals in the other listeners and dialogs still needs doing. The main risk is getting a mapping wrong. A test should click each button on DetailPage and check that the matching callback fires, with the help page opening under the right title.